The EUM image viewer no longer compiles against the current EumService and scenario classes. The members it uses for the common directory path and the count of measurement results are now declared differently, so its call sites no longer match. The viewer should build again and behave exactly as before: the same arrows, the same stepping between completed results, and the same capture image loaded.

Today the viewer reads the result count as the property scenario.measResultVOSize in two places. One is the loop that decides whether a completed result lies on either side of showMeasIdx, which sets the arrows. The other is the forward search for the next completed result. It builds the capture path with EumService.getCommonDirPath(). The service and scenario declarations have probably been reworked. The scenario now seems to expose the count as an explicit getMeasResultVOSize() function, so property syntax no longer resolves. EumService now seems to expose the directory as a commonDirPath property, so the getter call fails. The sibling viewers and result dialogs need the same treatment for isDone, scenarioSize, scenarioList, getCurrentScenario() and isProcessing().

I am only matching call sites to the new declarations. I am not adding compatibility shims in the service or scenario classes, because the rest of the codebase is being moved to the new form anyway. The iteration bounds stay as they are: 0 until the count for the arrow scan, and showMeasIdx + 1 until the count for the forward step. The null-bitmap path also stays, where setImageBitmap(null) clears the view. A check should confirm that the project builds. It should also confirm that the arrows, next/previous navigation over non-adjacent completed results, and the capture shown for a given file name are unchanged.